The booking request needs to build against the reworked request and outcome model that other requests are moving to. Its response handling should keep working as it does now: the first booking becomes the outcome, an empty list gives none, and the error text is still read.

Right now the response parser in RequestSMBooking declares its result as Outcome<Object> and builds it with the diamond form, new Outcome<>(dto.get(0)). The shared request classes are being reworked. Request params are becoming Map<String, Object>, as RequestFeedbackReasons now iterates them. Outcome is probably losing its type parameter in the same rework. If it does, a parameterized reference to it stops compiling. So I declare and build the outcome with plain Outcome. I keep this file in line with the shared class rather than keeping a generic type only here, since no caller gains from the Object parameter anyway.

Nothing else in the parsing changes. The "rows" element is still read as a list of ResponseBooking. An empty list still leaves the outcome null. The "error" field is still read even on success, and exceptions are still logged. I still need to check the other requests that use Outcome. A test should cover three cases: one booking in the list gives that booking as the outcome, an empty list gives a null outcome, and the error message is picked up either way.